The preview home screen no longer fits the project's reworked base activity and shared helpers. It still overrides the old setup hooks and reads a context field the base class no longer offers. It also calls the old launcher, list-check and adapter-append helpers, so it will not build. The screen should build again and behave exactly as it does now. It still lists every group's videos in order, marks the first video of each non-empty group with that group's year, and still opens through the same static start entry point.

Today the screen does its setup in two overridden hooks. `initView` builds the `PreviewAdapter` from `context`, gives the recycler view a vertical `LinearLayoutManager`, attaches the adapter and only then calls `loadData`, as its comment requires. `initListener` colours the `TitleView` and sets the back icon. `loadData` sends `getPreviewHome` through the Rx scheduler helper via a call named `a`, and that name is unclear. `showData` flattens `getVideosCom()` into one list, setting the year on the first item of each non-empty group, and appends the result to the adapter. `start` opens the screen with an empty `Bundle` through the old launcher utility.

The base activity now splits setup into `parseIntent`, `initData` and `initViews`, and exposes `activity` rather than `context`. The launcher and collection utilities have new names, and the adapter's append method is `addAll`. Sibling screens such as `MovieListAllActivity` and `CommentHomeActivity` are moving the same way, so I follow their layout. `parseIntent` stays empty because `start` passes nothing. Adapter creation and the `loadData` call go into `initData`, in the same order, so `showData` always has an adapter to fill. Title styling goes into `initViews`. The Rx call becomes an ordinary `compose(RxSchedulers.applySchedulers())`. `onReleaseResources` keeps its empty body but loses `@Override`, as in the sibling screens. The base class probably no longer declares it, and I'd rather confirm that than delete the method.

Behaviour must not drift. The year still goes only onto the first entry of a group whose list passes the not-empty check, and empty groups add nothing. Each group's list still has to be non-null, because `addAll` on the local list is unguarded. I also need to check that the adapter's `addAll` appends like the old `addData` did and does not replace. `showData` never clears the adapter, and this screen loads once.

A test should pin four things. The adapter is attached before the request is made. The flattened list keeps group order. Only the first item of a non-empty group gets its group's year. Empty groups add nothing and set no year. It should also confirm that `start` still launches the activity with an empty bundle.